The observer that handles GraphQL responses for home updates, project filters, sections, project updates, sub-projects, volume about, comments and requisites no longer builds against the reorganised graphql model classes. Those types are now top-level classes rather than nested ones, and the anonymous nested list types now have descriptive names. Comment fragments expose an integer `id` instead of a string comment id. The observer also reaches into an unrelated androidx resource class just to turn that string into a number. I want every response kind to keep working exactly as before against the new models.

Today `onSuccess` switches on `kind` and, for each case, casts `response.data` to a nested type such as `AllUpdatesQuery.Data` or `VolumeCommentsQuery.Data`. It then walks nested lists typed as `Content` or `Content1` and feeds the items into the presenters' `mModels` or `mComments`. In the comments case it stores `fc.commentId` as `lastCommentId`. It also computes `fatherId` by passing the same string through `R$dimen.extractInteger`. Each case that checks data for null shows an error message on the owning view when data is missing.

The model layer has moved underneath this code. The mappers now read through the `ResponseReader` interface instead of `RealResponseReader`, and they produce top-level classes named like `ProjectUpdatesQuery$Project`. The reply mapper now builds `VolumeCommentsQuery$ReplyContent`, so the old `Content1` name is gone on the comments side. On the sub-projects side I expect the volume list type to be `ProjectSubProjectsQuery$VolumeContent`. `CommentFragment` now carries an int `id`. The `$` in these class names is unusual, but it is what the other graphql classes use now, so the observer has to import and name them that way. I also switch from the `response.data` field to `response.getData()`, the accessor that `Response` offers, instead of relying on the field staying reachable.

The comment id is the one place where the logic itself changes, not just the names. With an int `id`, the `extractInteger` call becomes pointless, and it was odd to depend on an androidx `R$dimen` class for string parsing at all. So `lastCommentId` and `fatherId` both take `fc.id` directly, and the `R$dimen` import goes away. I should confirm that `VolumeCommentsPresenter.lastCommentId` is declared as an int, or as something an int assigns to cleanly. If it is still a String, the assignment will fail to compile and the field needs to change along with it. `VolumeMoreModel` already takes an int, which `fatherId` still is.

The other option is to keep the old nested names alive as aliases or wrappers so this observer stays untouched. That would mean two names for every model type, and the mappers have already committed to the new ones. A mechanical rename across all the cases keeps things consistent, and it leaves the control flow, null checks and adapter notifications exactly as they are. The constructors for `HomeUpdatesDateModel`, `HomeUpdatesVolumeModel`, `ProjectsItemModel`, `ProjectVolumesItemModel`, `VolumeAboutModel` and `VolumeRequisitesModel` now receive the new types. Each of those probably needs the same rename in its own parameter types, and I need to check them one by one.

Edge cases stay where they were. Null data, a null project or volume, and null or empty content lists take the same early exits. In the comments case, replies are only walked when `repliesSize` is positive and the list is non-empty. Both `lastCommentId` and `fatherId` now read `fc.id` straight off the fragment, so there is no string parsing left to go wrong there. The `showComments >= 3` threshold for adding a `VolumeMoreModel` is unchanged.

A test should feed each `kind`, plus the default requisites case, a `Response` built with the new data classes and check that the expected models land in the presenter. It should also cover null data to confirm the error message path still fires. For comments it should pin down two things. `lastCommentId` must equal the integer `id` of the last comment in the page. A comment with at least three inline replies must produce a `VolumeMoreModel` whose father id equals that comment's `id`.